The web album storage code does not fit the database transaction helper, which probably now hands the writable database to its block as a parameter rather than as the receiver. Saving and forgetting a web album should keep their current behaviour. Each runs in one transaction. Saving the same code again replaces its file list instead of merging into it. Forgetting removes the album and its paths together or not at all.

Inside `transaction { ... }`, `saveWebAlbum` and `forgetWebAlbum` call `insertWithOnConflict` and `delete` with no qualifier, so they rely on the database being the block's receiver. With the database passed as the lambda argument, those calls need an explicit `it.`. In `saveWebAlbum` this causes a clash. Each `ContentValues().apply { ... }.let { ... }` already uses `it` for the values, which would hide the outer database. So I name that inner parameter `v` and keep `it` for the database. I could instead wrap each body in `with(it)` and leave the calls bare. But that keeps the implicit-receiver style the helper is moving away from, and spelling out `it.` makes clear which object each call hits. The `Db` extension shape, the upsert into `web_albums` and the clearing of `web_album_files` stay as they are. Other `transaction` callers across the data layer probably need the same edit, and I still need to look at them.

A test should save one code twice with different path lists and check that `webAlbumPaths` returns only the second list. It should also check that `forgetWebAlbum` leaves no rows in either table. Finally, it should check that a failure partway through a save rolls back the whole save.